The chapter activities, ProverbiosCap16Activity among them, cast every findViewById result by hand to AdView, ImageButton, CheckBox or ListView. These casts are redundant now that findViewById is generic, and lint flags them. They add noise to a lot of near-identical files. The casts should go so the view lookups read cleanly and consistently across all chapter screens, with no change in behaviour.

In onCreate, ProverbiosCap16Activity looks up mAdview, the buttons btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext, the checkbox provCap16, and later lVersiculos (via listViewProverbios16). Each lookup carries an explicit cast. Because findViewById returns a generic view type inferred from the assignment target, the cast adds nothing. The field's declared type already determines the result, so dropping the cast leaves the same runtime check and the same ClassCastException if an ID were ever bound to the wrong widget. The other option would be to keep the casts and suppress the warning. That keeps the clutter for no benefit, so I'd rather just delete them.

The fields are all plainly assigned, and none of these lookups is passed into a method call where the target type couldn't be inferred. That means plain removal compiles everywhere here. I should still check that the compile SDK and the AppCompat version provide the generic signature. The same edit has to be repeated in the other chapter activities, such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11, and probably many more. A test only needs to confirm that the build passes and that each screen still inflates and wires its buttons, checkbox and list as before.